Every branch of ActionInvoker.invoke, and the returns in many other lambda classes in the codebase, hand back p7.z_2.a as the "nothing to return" value. The name is unreadable, so nobody can tell at a glance that these Function0 and Function2 implementations just return Kotlin's Unit after doing their work. These classes should return the standard kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect. Which action each kind sends, including the fallback for unknown kinds, must not change.

ActionInvoker is a Function0 whose invoke switches on a kind. Each branch picks one action object and passes it to the stored function. SimpleAction.second and third, CoursesAction, CoursesMenuAction.fourth, QuizAction for kinds 4 through 13, the progress and exercise actions, the vocabulary and page actions, and PageCommand in the default branch. After that call, every branch returns p7.z_2.a. That value carries no data. It marks a call that returns nothing, and in a Kotlin Function0 that is Unit. The only problem is that p7.z_2 is an unclear name, so a reader cannot see this without checking what it is.

The fix is to return kotlin.Unit.INSTANCE in each branch. I keep the switch the same. The per-kind local variables, the grouped cases 4–13 and 17–18, and the default that catches 26 along with any negative or larger kind all stay as they are. The one thing that changes is what comes back, and it only stays correct if p7.z_2.a is the same object as kotlin.Unit.INSTANCE. That is probably the case, since every use treats it as Unit. I still want to confirm p7.z_2 is an alias and not a separate singleton before I rely on it, because any caller that compares the result by identity would notice a difference.

I thought about pulling a single local like "unit" to the top of invoke, as ComposableCallback and PaymentCallOutClick already do. Here each branch already returns on its own right after the invoke, so replacing the value inline in each branch is the smallest edit. It also keeps the structure of the method easy to follow. I also considered a static import of Unit, but the fully qualified kotlin.Unit.INSTANCE matches how the other call sites are being written and does not conflict with anything in the file.

This cannot be done in one file. The same return turns up in PlayArrowIcon, SlotComposable, ContentRenderer, AnimatedScreen, the restart lambdas that call things like StatsComponents.StatBarContent and ArcadeHelpers.ContentTitle, and in StaticValueProvider. In StaticValueProvider, case 14 returns the unit value as real data, not just as the end of a call, so identity matters most there. A few files such as TopicStateSupplier and StatBarContentRestartLambda refer to z_2.a through an import rather than by full name. Those imports probably become unused and need to be checked and removed. When the sweep is done, I should search the project for any remaining reference to z_2, so the alias can eventually go away.

A test should call ActionInvoker with each kind from 0 through 26, plus a negative kind and a larger one. It should check which action object reaches the stored function. SimpleAction.second for 0, QuizAction.INSTANCE for every kind from 4 to 13, ExerciseAction.first for 17 and 18, and PageCommand.INSTANCE for 26 and out-of-range kinds. It should also assert that the returned value is the same object as kotlin.Unit.INSTANCE. StaticValueProvider's case 14 deserves the same identity check.